Image loading across the app's adapters and views goes through a loader type named com.c.a.a_2, with calls like a(view, url, new d()). Nobody can tell what these do from reading them. This adapter, and the others that show remote or local pictures, should use the xUtils bitmap loader's own readable types and method names, with the same display behavior as today.

Right now MsgPicAdapter creates its loader lazily through ImageLoaderFactory.getLoaderForSize(context, R.mipmap.pic_loading), because context is only set after construction. In getView it calls imageLoader.a(holder.image, url, new com.c.a.a.a.d()), where url is ApiUrls.BASE_URL joined directly to pic.pic. The field type and the callback class have names that say nothing about their purpose. I plan to type the field as BitmapUtils and call display with a DefaultBitmapLoadCallBack. That keeps the lazy creation, the URL building and the placeholder resource as they are.

This cannot be done in one file. The factory's return type probably has to become BitmapUtils, so every caller has to switch together: PickPhotoAdapter, PhotoGridAdapter, CompanyPicView, MessageItemView, ClassifyDetailView, CompanyItemView, ProductPicAdapter and MsgPhotoPreviewActivity. I still need to confirm that the factory really builds an xUtils BitmapUtils and that the library is on the build path. A compile check, plus a quick look that thumbnails and the placeholder still appear, would cover it.